The biometric capability check reports the opposite of the truth. It says a device can authenticate exactly when strong biometrics are unavailable, unenrolled or unsupported. This means users with working fingerprint or face unlock are never offered it, and users without it are. It should report true only when strong biometric authentication is actually available.

Right now canAuthenticate in BiometricCryptoManagerImpl asks BiometricManager for the BIOMETRIC_STRONG status and returns true when that status is not BIOMETRIC_SUCCESS. The doc comment even describes this inverted meaning. So every non-success code counts as "can authenticate": no hardware, hardware unavailable, nothing enrolled, or a security update required. Meanwhile a device that is fully ready returns false. The comparison operator is simply flipped. Callers probably gate biometric enrolment or unlock prompts on this method, which is why the behaviour is backwards for users.

The fix is to compare for equality with BIOMETRIC_SUCCESS and to correct the comment to match. I'll keep the single success check rather than listing the failure codes individually, because any new or unlisted status should count as "cannot". Callers that may have compensated by negating the result still need a look. A test should mock the status and check that BIOMETRIC_SUCCESS gives true and that codes such as none-enrolled and no-hardware give false.